The static accessor in MyApplication that gives the logged-in user's id is called `getUserId_2()`. The `_2` suffix does not say which id it returns or why it differs from any other. Call sites in comment adapters, the comment detail screen, password and profile screens all read poorly as a result. I want the accessor to have a name that plainly says it returns the current login user's id, with every caller updated and no change in behaviour.

In this adapter, both comment-row binding paths decide between the reply label (`mCommentDoLabel`) and the delete button (`mDeleteComment`). They compare `commentBean.getUserID()`, and the reply target's `getReplyUserIDInfo().getId()`, against `MyApplication.getUserId_2()`. In the second path this check sits inside a `MyApplication.getLoginUser() != null` guard. The logic is fine, but the name hides its meaning. A reader has to go into MyApplication to learn that this is the logged-in user's id. So I'm renaming the accessor to `getLoginUserId()` rather than adding a well-named wrapper next to the old one. A wrapper would leave two names for the same value and invite new code to keep using the unclear one.

This is a pure rename, so every comparison keeps its exact shape and argument order. That includes the places where `commentBean.getUserID()` is the receiver of `equals`. Null handling at each call site therefore stays exactly as it is. The definition in MyApplication has to change, along with every caller: CommentDetailListActivity, ComicCommentAdapter, ImageCommentAdapter, both RetrievePasswordThreeFragment classes, ProfileNotifyCommentFragment (request header), UpdatePasswordActivity, ProfileFragment (the `Integer.parseInt` for the sign log) and ProfileModelFragment's log line. I still need to search for any remaining references. Verification means a clean compile with no old name left. It also means checking that delete and reply visibility still behaves the same for the user's own top-level comment, for a reply aimed at the user, and for someone else's comment.